The ad manager's method names are inconsistent across screens. Some call isRewardAdReady and showRewardAd, others isRewardVideoReady, isAdReady or isCoinAdReady. The ad manager API is being unified. The profit verification dialog's watch-ad button still uses the old names and has to move to the unified API so it keeps working.

Today the profit verification dialog's click handler checks MyApp.adManager.isRewardAdReady(). If that returns false it shows the toast for string 2131886536 and returns. Otherwise it calls showRewardAd with a RewardAdListener, and onAdResult submits based only on isload. The ad manager is being reshaped around one set of names, isRewardedAdReady and showBestAd, with onAdResult as the listener callback. The other dialogs and the main activity are moving the same way, while the activity list fragment checks isAnyAdReady before showBestAd. Once the old methods go, this dialog would stop compiling.

The listener here already overrides onAdResult, so only the readiness check and the show call need renaming. The toast-and-return path and the rule that only isload decides submission stay the same. One thing needs checking: showBestAd may pick a non-rewarded format. I need to confirm it still reports isload in a way that keeps "submit only after a real ad" true. A test should pin that submission happens only when isload is true, and that nothing is submitted when no rewarded ad is ready.